The settings code that saves a provider's key, address and other choices reads the shared preferences and the encryption helper through names that say nothing, such as a0.e_2.a_3 and a0.g_2.B. Other screens in app.ui are getting the same clean-up. Anyone reading or changing how settings are stored currently has to trace these names by hand. The settings saver should refer to the preferences store and the encryption step by clear names, and its explanatory comment should match. What gets saved, and under which keys, must stay exactly the same.

Today SettingsSaver handles several kinds of input in one switch. In every branch it first sets the primary state to the text as typed, then reads the selected Provider. The key branch removes the stored "key." + providerId entry when the text is blank. Otherwise it writes a0.g_2.B(J1.m_2.g0(s).toString()) under that name. Another branch writes "addr." + provider.id with the J1.m_2.g0 text. Each branch gets its SharedPreferences from a0.e_2.a_3. When that is null, it calls D1.j_2.h("p") and then throws null.

The only problem is readability. The storage holder now has a meaningful home, AppPrefs.p, and the encryption routine is Crypto.encrypt. So I point this file at those names and update the comment that still mentions a0.g_2.B. I could leave this file on the old names while the others move, but that would leave two spellings for one object across app.ui. ClickAction, StateSetter, SaveModelAction and ResetPreferenceAction are all moving to AppPrefs.p. This file should follow so no reference to a0.e_2.a_3 is left in it.

I am deliberately not changing behaviour. The null checks and D1.j_2.h("p") stay as they are. The state is still set before any preferences lookup. The g0 transform is still applied only to the stored copy. Key names, the blank-removes-key rule and the addr branch are untouched. I still need to confirm that AppPrefs.p and Crypto.encrypt are the same objects the old names referred to. Otherwise stored keys would no longer read back.

A test should pin down three things for a chosen provider:
- A non-blank key ends up under "key." + id as the encrypted form of the g0 text.
- A blank key removes that entry.
- The address is stored under "addr." + id as the g0 text.